Visibility toggles across the app use the raw integers 0 and 8, with comments spelling out that these mean View.VISIBLE and View.GONE. The code should say visible or gone directly, so readers don't need the comments and there is no room to mix the numbers up.

In the product search filter, AddMultipleItemsTask shows productsList and hides noRecordText when activity.filteredItems is non-empty, and does the reverse otherwise, by calling setVisibility(0) and setVisibility(8). A comment just above translates those numbers. The behaviour is right; the problem is readability. The same pattern recurs in many files: the payment table runnables, the filter watchers, GpxTracksActivity and others. So I'm replacing the literals with View.VISIBLE and View.GONE everywhere, not adding a local helper or new constants, since the framework names already exist.

The constants have the same values, so behaviour stays identical, including the return true after each branch. The explanatory comment is now redundant and could go; some other files drop theirs. Wherever android.view.View isn't already imported, I need to add the import, and I should check each file for that. A test only needs to confirm that a non-empty filter shows the list and hides the empty text, and that an empty filter does the opposite.